The app's screens hardcode full request URLs inline: the home page data endpoint, the update check, the category and product lists, the chat endpoints and the card endpoints. Some point at a fixed LAN IP. Switching servers means hunting through every screen. Endpoints should live in one shared place.

In the home fragment, httpData shows the loading dialog and calls YjReqUtils.getData with a literal home-page index URL. The same pattern repeats elsewhere. CategoryActivity and ShopCateActivity each carry their own copy of the category-info URL. The chat screen points at a bare local IP address. So one endpoint is duplicated across classes, and moving to another environment means editing many files and probably missing one. The need is maintenance, not a behaviour bug.

I'm referencing a named constant from the shared HttpConstant class in com.selvolio.life.base.constant, here HOME_URL, rather than adding a per-screen field. Every caller then resolves the endpoint the same way. The callback logic and dialog handling stay as they are. I need to check that HOME_URL resolves to the same index-data path the literal used, or the home page will load the wrong data. A quick check is that the home feed still loads and that both the error and success paths dismiss the dialog.